The manager that runs the risk and alliance queries keeps the alliance ("shumeng") endpoint in a field called `giftUrl`. That name suggests a gift or reward URL, which the endpoint is not, and it misleads anyone reading `queryShuMeng`. The risk query response handler also parses its JSON into a variable called `mJsonObject1`, a name that says nothing about what it holds. Both names should describe their contents so the class is easier to follow. Behaviour must stay exactly the same.

Today the constructor builds `giftUrl` from `GameDef.gameServerUrl` plus "security/alliance". Its only uses are in `queryShuMeng`, which logs it and passes it to the GET request builder. The endpoint is the alliance check that drives the shumeng switch logic, so "gift" is simply the wrong word. I'll rename the field to `shuMengUrl` to match the method that consumes it. I considered folding the URL into a local variable inside `queryShuMeng`, but the existing comment says it is built once at construction and does not follow later changes to the server URL. I don't want to change that timing in a rename, so it stays a field built in the constructor.

In the risk-query `onResponse`, the parsed response object is `mJsonObject1`. The "m" prefix reads like a member-field convention and the "1" suggests there are others. I'll call it `responseJson`. The check itself must keep its exact shape: `code` present and equal to 0, `success` present and true, then `data` read as a string and handed to Gson as a list of `SafeQureyResultBean`. Malformed JSON still falls into the existing catch.

Both identifiers are private or local, so nothing outside the class should reference them. I'd still grep the project for `giftUrl` to rule out reflection or a stray reference. Since behaviour is unchanged, the useful checks are regressions. `queryShuMeng` should still request the same "security/alliance" URL built at construction. The risk-query handler should still fill results only when code is 0 and success is true, and ignore the response otherwise.